The playlist sort sheet's listeners depend on two small helper classes with unclear names: one checks that views are not null, the other holds the shared dialog and sort-order values. The rest of the dialog code is moving to the standard Kotlin runtime equivalents for these jobs. Both sort-direction listeners should work with the same holder objects that the dialog builders now create. Otherwise the builder and the listeners disagree on types, and the shared state cannot be passed between them.

Today SortDescClickListener2 takes two hd.r_2 holders and reads their field a. One holder carries the dialog and the other the chosen SortOrder. It checks the looked-up pl_sort_desc row with p_2.d and a message string. On a click it unselects that row, selects the clicked view and writes ASC into sortHolder. The builder in the dialog code now creates its dialogHolder as a kotlin.jvm.internal.Ref.ObjectRef and stores a BottomDialog in element. So this listener's constructor has to accept ObjectRef for both holders and read and write element, or the two sides no longer line up.

I am switching to Ref.ObjectRef and Intrinsics.checkNotNullExpressionValue, not adapting the old helper types. The sibling listeners (SortAscClickListener2, SortByNameClickListener3) and the dialog builder make the same move, and keeping a second holder type alive would just mean converting at every call site. The message strings such as "dialog.pl_sort_desc" stay as they are, so a failure still names the view that was missing. The click behaviour and the NOT_SET ordering logic after the ASC assignment do not change.

The holder now carries a BottomDialog, so I cast element to BottomDialog. The local is still typed PlaylistDialog, so I need to confirm that BottomDialog is assignable to it. This file also still uses app.prefs.OrderInfo, while the builder now imports OrderInfo from com.music.player.mvvm.model.bean. I need to check that the listener's sortViewModel type matches what callers pass. A test should open the sort sheet, tap the descending row, and check three things: pl_sort_desc ends up unselected, the tapped view is selected, and sortHolder.element is ASC.